The food diary database (version 4) currently gets only its DayMeal table of daily nutrient totals when Room's open helper creates it. Logged meals per day and slot, the foods those meals are built from, and saved favourite meals have nowhere to live. The DAO is meant to read and write them, so any query against them would fail on a fresh install. The open helper should create these tables alongside DayMeal and drop them on a destructive reset. That way the diary can keep individual meals, foods and favourites, not just day totals.

Right now the delegate, when the database is a RecipeDatabase_Impl, creates only the `DayMeal` table: a date primary key plus one REAL NOT NULL column per day nutrient. `dropAllTables` drops only `DayMeal` for that database before returning, and otherwise drops `HistoryItem`. The food diary DAO is growing to cover meals, foods and saved meals. Its queries select from `Meal` by date, delete from `Meal` by date and rep, and read `Food` columns by name. Those statements need tables that the helper never creates.

So in the food diary branch of `createAllTables` I create three more tables, each with IF NOT EXISTS. `Meal` is keyed on the pair (`date`, `rep`), since a day holds several slots and the DAO's delete binds exactly those two values. It also carries `foodList`, `time`, `energy`, `descriptions` and an `isReminder` integer. `Food` gets an autoincrement `id` plus the columns the query callable reads by name: name, type, brandName, url, description, servings, isFavorite, scale and defaultServingIndex. `MealFavorite` is keyed on a non-null `name`, with descriptions, energy and foodList. Column names must match the cursor lookups exactly, because a missing column makes getColumnIndexOrThrow throw. Nullability has to match the model classes, or Room's validation will reject the schema. I also extend the doc comment to list the new tables.

In `dropAllTables`, the food diary branch must drop the three new tables as well as `DayMeal`, or a destructive fallback would leave stale tables behind. Clearing all tables elsewhere also needs to delete from these tables. Whether the identity hash written to room_master_table and the validation in `onValidateSchema` also have to cover the new tables still needs a look. If they aren't updated, opening the database could fail even though the tables exist.

The version number stays at 4 in the comment. That means existing installs that already created a DayMeal-only version 4 won't get these tables through a migration. Whether that is acceptable, or whether destructive fallback handles it, is worth checking. A test should open a fresh food diary database and confirm it opens without a schema validation error. It should insert and read back a Meal, a Food and a MealFavorite, and check that two Meal rows on the same date with different rep coexist. Finally it should confirm that dropping all tables leaves none of the four behind.